The friend-list actions (accept, remove, reject all, cancel outgoing request) do not agree on how they refresh a list after changing it. After the local writes, each publishes the new list through a different, unclear callback pulled from unrelated parts of the app, so the list's published total count is not reliably brought in line with the change. The same DAO operations are also called under different names from task to task. Each action should publish its list with the last known total moved by exactly what the action did, never going below zero, and should use one consistent set of DAO operations.

Today each task sends its request, updates the friends table, the counters and the cached profile, reads the list back, sets items and loading, then calls `repository.dispatch` with a transform. Those transforms are odd: `MultiCaseFunction(2)`, `AllFriendsCallback()`, `IdleStateReducer()`, `ChipCallback(1)`, and in the outgoing-requests task a lambda that builds `UserCardInfo`. It is unclear whether any of them yields a `FriendListSnapshot` with a correct total, and they tie these repository tasks to viewmodel, settings and chips code. The DAO calls are just as scattered: `setFriendListType`, `getFriends`, `getByType`, `queryByType` and `getRequests` all stand for add or load-by-type, with similar drift on counters and profiles.

I want one helper on `FriendsRepository` that takes the freshly loaded items and a function from the last published total to the new one, reads `snapshotsByType[listType]?.value?.totalCount` and wraps the items in a `FriendListSnapshot` through the existing `dispatch`. Each task then states its own change next to a short comment: accept adds one to AllFriends and takes one from InRequests; remove and cancel-outgoing take one; reject-all sets 0. Every decrement is clamped with `coerceAtLeast(0)`, and a null total stays null except in reject-all, which publishes 0, because inventing a number when none is known would be wrong. Computing the delta in the task is better than a shared callback class per case, since the task is the one that knows what changed.

The tasks reach into `client`, `friendsDao`, `profileDao`, `counterDao`, `logger`, `snapshotsByType` and `loadedPages`, so those become `internal` instead of `private`. I settle on `add`, `remove`, `loadAll`, `addCounter`, `setCounter`, `getProfile` and `updateProfile`, and the DAO and counter declarations probably need the same names; that still needs a look.

Tests should cover these cases: with a prior total of 5 in AllFriends and 3 in InRequests, accepting publishes 6 and 2; an InRequests total of 0 stays 0 after accepting; with no prior snapshot, the total stays null; reject-all publishes an empty list with total 0; remove and cancel-outgoing each publish one less, clamped at zero.